When a date string doesn't match the expected pattern, the date-string conversion helpers in DateTimeUtil throw a NullPointerException instead of failing quietly. Callers feeding in malformed or empty dates crash. Unparseable input should come back as null so callers can handle it.

strToDateLong builds a SimpleDateFormat with the given pattern and parses with a ParsePosition starting at 0. That overload of parse does not throw on bad input. It returns null. The method then passes that null straight to calendar.setTime, which blows up. toFormStringDate chains strToDateLong into dateToStrLong, so it inherits the same crash. Even if strToDateLong stopped throwing, toFormStringDate would still hand a null to dateToStrLong.

I'll return null from strToDateLong as soon as parse yields null. In toFormStringDate I'll check the parsed value and return null before formatting. I'm not wrapping things in try/catch, because the ParsePosition form signals failure through null rather than an exception, so a direct null check matches how the API behaves. Other callers of strToDateLong may assume a non-null result, so they probably need a look. A test should confirm that garbage input and an empty string both return null from both methods, and that a valid date still converts correctly.